The card binding classes, starting with CardWithUserBinding, talk to the data binding runtime through short, unclear names: a type `iv` for the binding component, `iz` for the observable item, `ViewDataBinding.b` for the include table, and overloaded methods `a`, `b`, `c`, `d` and `f`. These names don't match the public `androidx.databinding` API that the classes are meant to build on. That makes them hard to read and review, and they probably won't build cleanly against the library. The bindings should use the library's own types and lifecycle methods, and their behaviour should not change.

Today CardWithUserBinding inflates a FrameLayout root that holds one included layout, `card_with_user_view`. The static block builds the include table with a no-argument `ViewDataBinding.b` and registers it through `a(String[], int[], int[])`. The public constructor passes `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to a private constructor. That constructor casts slot 1 to the content binding, clears the root's tag, and then calls `a(view)` and `c()`. `c()` sets `mDirtyFlags` to 8, invalidates `mContent` and calls `f()`. `d()` reports whether bindings are pending. `b()` runs the pass and finishes with `a(this.mContent)`. The logic is sound, but one overloaded name `a` stands for at least seven different operations, and only the argument types tell them apart.

My plan is to give each call its library meaning, working from signatures and not from names:
- The five-argument static call returns `Object[]`, so it is `mapBindings`.
- `a(View)` in the constructor is `setRootTag`.
- `c` is `invalidateAll`, `d` is `hasPendingBindings`, `f` is `requestRebind`, and `b` is `executeBindings`.
- `a(int, Object)` dispatches on `CardBindingIds.item`, so it is `setVariable`.
- `a(int, int)` switches on a local field id, so it is `onFieldChange`. Its public signature has an extra `Object` parameter, which I add even though the body ignores it.
- Inside `setItem`, the single-argument call taking the item is `updateRegistration(0, (Observable) Item)`. The id 0 matches `case 0` in `onFieldChange`, which is how item property changes reach `onItemFieldChanged`.
- The int-argument call after the dirty bit is set is `notifyPropertyChanged`.
- `super.f()` becomes `super.requestRebind()`.
- The trailing call on `mContent` is `executeBindingsOn`.

The include table needs care. The library's `IncludedLayouts` takes a size, and `setIncludes` takes the index of the view that owns the include. The bindings array has two slots, with slot 0 as the root FrameLayout and slot 1 as the included content. So the table is sized 2 and the include is registered on index 0, with `new int[] {1}` left as the target slot. If I got either index wrong, the mapping would no longer line up with the `bindings[1]` cast in the constructor.

I considered keeping the short names and adding thin aliases in the base binding class that forward to the library. I'm not doing that: it keeps an unclear layer between every binding and the runtime, and it gains nothing over calling the API directly. Calling the API directly also lets `@Override` check each method against `ViewDataBinding`. The dirty-flag values, masks and ordering stay as they are. `invalidateAll` still assigns 8, `setItem` still stores `mItem` before setting bit 0x1, and `executeBindings` still gates `setCardMode` on mask 0xd. Only names, types and the added parameter change.

The same translation applies to the sibling bindings: CardWithMixBinding, CardWithMediaLargeCornerBinding, CardWithMediaViewBinding and the others. Each has the same two-slot FrameLayout-plus-include shape. The base classes and content bindings, such as AbstractUserCardBinding, probably have to expose the library method names too, because `mContent.invalidateAll()` and `mContent.hasPendingBindings()` rely on them. That still needs a look across the module. `CardBindingIds` is used unchanged.

A test should pin down the behaviour that is supposed to stay the same:
- After construction, `hasPendingBindings()` is true.
- After `setItem` and `executePendingBindings()`, the included content has received the item's card mode.
- `setVariable` returns false for an unknown id and applies the item for `CardBindingIds.item`.
- A property change raised on the observable item schedules another rebind through local field 0.
- The root view is tagged correctly, so `DataBindingUtil.getBinding` finds the binding from the root.